The listener that toggles the clock's second hand no longer matches the names the rest of the app uses for the fragment's fade check, its view model, the preference helper and the application singleton. It needs to follow those names so it builds and behaves as before.

Today the listener asks the fragment whether the click is blocked. If not, it sets hide to true when the view's alpha is above 0.0F. It then posts that value to hideSecond on the clock view model and writes "hide_second" through AppUtils.putBoolean. Finally it logs "click_second" via FirebaseAnalytics, fetched from ZApp.application, inside a try/catch. The sibling settings listeners are moving to ZApp.instance and AppUtils.put, and to renamed binding fields and view-model members. So this file still points at isClickBlocked, getClockViewModel, putBoolean and ZApp.application, which probably no longer exist under those names.

I'll switch to isFading, getAppViewModel, AppUtils.put and ZApp.instance, and change nothing else. I don't want to add a wrapper that keeps the old names alive, since every other listener is adopting the new ones. I still need to check that getAppViewModel exposes a hideSecond LiveData, and that AppUtils.put with a boolean stores the same kind of value the readers of "hide_second" expect. The ordering stays as it is: postValue arrives later on the main thread while the preference write happens at once. A test should pin down that a visible hand stores true and posts true, that a fading view changes nothing and logs nothing, and that an analytics exception is swallowed.